The dictionary database leaks cursors when a lookup falls back from English to Hindi. When the first query finds nothing, its cursor is simply dropped, so it is never closed. Repeated lookups and suggestion queries pile up open cursors, which can trigger Android warnings and exhaust resources. Every cursor should be closed.

Two methods in DictionaryDatabase run a first query and, if it yields nothing, assign a new rawQuery result to the same `cursor` variable. In the word lookup this happens when `result` is still null after scanning the first cursor. In the prefix search it happens when `cursor.getCount() == 0` on the ENGLISH LIKE query. Either way the first cursor's reference is overwritten without being closed. Android's cursor finalizer then complains, and under heavy typing the leaked windows add up.

The smallest fix is to close the old cursor just before reassigning it. That keeps the existing control flow and makes no assumption about the code after the reassignment. I'll still check that the final cursor is closed, or handed to a caller who closes it, on every path. A test should run both fallback paths and confirm that no cursor is left open, including when both queries return nothing.